The attach listener that starts and stops the shimmer on list items calls ShimmerLayout through the meaningless method names `n()` and `o()`. Readers cannot tell which call starts the animation and which stops it. The calls should use descriptive names for starting and stopping the shimmer animation.

ShimmerAttachListener looks up the ShimmerLayout with id shimmer_layout in the holder's itemView. When the view attaches to the window, it calls `n()` on that layout. When the view detaches, it calls `o()`. Each call happens only if the layout is found, so items without a shimmer are left alone. The behaviour is reasonable, but the names say nothing. The only clue that `n()` starts and `o()` stops is which callback each one sits in.

I am renaming the two methods on ShimmerLayout to `startShimmerAnimation` and `stopShimmerAnimation` and updating this listener to call them. Adding wrapper methods would keep the old cryptic names around, so a straight rename is better. Other call sites of `n()` and `o()` in the project, such as adapters or skeleton views, probably exist and still need a look so they move to the new names too. The null checks and the attach/detach pairing stay exactly as they are. A test should attach and then detach an item view holding a shimmer layout and confirm the animation runs after attach and stops after detach. It should also confirm that an item without the layout does not crash.